The app theme only supports an on/off large-text switch, so users cannot choose an in-between text size. The root should pass a continuous font scale into the theme, and the content it hands over should render correctly through the theme entry point.

Right now Theme.AppTheme takes a boolean largeText and forwards it to AppThemeContentKt.AppThemeContent. It casts the content to a raw Function2 and unwraps the composer with BridgeComposer.unwrap. A boolean can't express anything between normal and large text, so the signature has to become a float fontScale. Rather than widen AppThemeContent, I'll delegate to SwitchDefaults.SwitchContent, which takes the scale directly. That call expects the content as a ComposableLambda and the composer wrapped via BridgeComposer.wrap, not unwrapped. The cast becomes checked, so the rawtypes/unchecked suppression can go.

ThemeMode is being consolidated under app.settings, and other files that still import app.theme.ThemeMode need the same update. Callers of AppTheme that pass a boolean must switch to a float, which means picking the default scale, probably 1.0. A test should check that the given fontScale reaches the theme and that a non-ComposableLambda content fails fast rather than silently.